The tests read map positions through single-letter fields like `camera.a.a` and `camera.b`, which are hard to follow and easy to mix up. They should read latitude, longitude, target and zoom by their real names, so a failing assertion is clear at a glance.

Right now the test for the camera's fallback checks `Campus.CAMPUS_CENTER.a`, `camera.a.a`, `camera.a.b` and `camera.b`. Those single letters stand for latitude, longitude, the camera target and the zoom. That works, but a reader has to know which letter is which. Nothing stops `.a` being compared against a longitude, or a target being taken for a zoom. The map getter `map().b()` keeps its odd name for now. What I change is how the camera fields are read: `camera.target.latitude`, `camera.target.longitude` and `camera.zoom`, with `Campus.CAMPUS_CENTER.latitude` on the expected side.

The same field access appears in the search, main screen, TransLoc and startup helper tests. I rename it everywhere at once so the test sources compile together against the named fields. The assertions keep their values and tolerances. For example, the fallback case still expects 29.7 and -82.2 at zoom 13 when the saved latitude is "0". So the tests pin down the same behaviour as before, only in a readable form.